The interval-picker tests in PickerTest each repeat the same five steps: open settings, tap "Interval", open the picker, drag it two items, tap OK. This is a test-maintenance refactor. The duplication makes the tests harder to read and means any change to the flow must be edited in two places. The interval flow should be written once and shared, with no change to what the tests check.

Two tests in PickerTest walk the same path. intervalPickedIsStoredShownAndSent starts connected, and intervalWithoutMeterAsksToConnect starts without a meter. Both get the SettingActivity from settings(), tap "Interval" and take the next IntervalActivity. They drag R.id.interval_picker by 2 and tap "OK". Only the starting state and the assertions differ. The connected test still needs the SettingActivity afterwards to read R.id.tv_inter. The other test only checks the toast and the stored "interval_num" of "10".

I'll move the shared steps into a private helper that returns the SettingActivity. The connected test keeps that value, and the disconnected test ignores it. The start call stays in each test, because the helper must not decide between startConnected and startApp. A short comment on the helper records the starting value it assumes, the stored 10 s, and that the drag moves two items before OK. MeterTest has the same duplication around "High wind alarm", and it gets the same treatment there. Its helper takes the typed value as a parameter. The assertions stay exactly as they are, so passing tests before and after show the refactor preserved behaviour.